Two instances of CUIServerSettingsConfiguration that differ only in importTextFileSizeLimitBytes currently compare as equal and can share a hash code. As a result, a configuration with a different size limit can be treated as identical to another, for example when checking whether settings changed or when used as a map key. The size limit should take part in equality and hashing like the other properties, so configurations with different limits are distinct. The comments describing equality should say the same.

The class is a data class, but it overrides equals and hashCode by hand. A generated equals would compare the importTextFileCustomExtensions array by reference, so the override uses contentEquals and contentHashCode instead. While doing that, the override compares scanQRCodeActivityClass, the extensions, supportsBasicServers, shouldEnableFlagSecure, requireHttps and the remaining flags, but deliberately skips importTextFileSizeLimitBytes. The comments even say so. The property is a constructor val just like the others, and it affects how imports behave. Leaving it out means two configurations that behave differently are reported as equal.

The fix is to compare importTextFileSizeLimitBytes in equals, in the same position it has in the constructor, right after the extensions. The matching term goes into hashCode using the usual 31 * result pattern, so the equals/hashCode contract still holds. I'm keeping the hand-written override rather than dropping it for the generated one, because the array still needs content comparison. I'm also rewording the comment above equals and the one inside hashCode so they say the size limit is included.

A test should check three things. Two configurations that are identical except for the size limit are not equal. Two configurations with the same values and separately built but content-equal extension arrays are equal and have equal hash codes. Changing only the size limit should usually change the hash, though that is not guaranteed. Any callers that relied on ignoring the size limit probably need a look, since they would now see those configurations as different.